In the music list, a row whose download state is 3 shows no download icon of its own. It keeps whatever icon the recycled row had before, which can be a wrong "done" mark. State 3 should show the normal download icon, as states 0 and 2 already do.

In the adapter's getView, the row reuses `getDuration()` as a download state. The comment says 0 and 2 set `music_details_download` and 1 or 4 set the done icon, and any other value leaves the icon untouched. A value of 3 falls into that "other" group, so a recycled holder keeps its previous image. A row whose download state is 3 can therefore show the done icon it picked up from some earlier item. The fix is to treat 3 like 0 by adding it to the first condition, and to update the comment so it lists 0, 2 and 3 as download-icon states.

I am not adding a final else branch that resets the icon. Other values may mean something I haven't checked, and this change should stay narrow. What 3 means at the source, perhaps a failed or cancelled download, still needs a look. A test should bind a row that showed the done icon and then bind an item with state 3, and check that it now shows `music_details_download`.